The Kotlin cache providers for backpack props and gifts reach the shared-preferences file name through a Java-style INSTANCE.getSpName() call on SPConstant.AppConfig. They should read it the normal Kotlin way, so these providers build cleanly. Cached data must keep landing in the same preferences file.

Today save() in PackbackPropModelProvider sorts the list, keeps it in packbackPropModels, serialises it with JsonUtil and writes it through SpUtil under the AppConfig preferences name. readSp() reads the same key with an empty default and parses only a non-empty value. The only problem is the access path. Calling INSTANCE.getSpName() from Kotlin is how Java sees an object property. It probably stops compiling once AppConfig is a Kotlin object, or at best reads oddly. I'll switch to SPConstant.AppConfig.spName. I won't add @JvmStatic or @JvmField to AppConfig just to keep the old call shape, since Java callers can keep using INSTANCE.getSpName() anyway.

The name and key don't change, so what is stored and read stays the same. GiftModelProvide uses the same pattern in reset(), save() and readSp(), so I'll fix it too. I still need to search for other Kotlin callers. A test should write a list, read it back, and get the sorted list. It should also check that an empty stored value leaves the cached list unchanged.